The keyboard-hiding helper in the find-us screen is named with a misspelling ("closeKeybord"), and the cart screen has the same typo plus a vague field name for the quantity typed into its popup. These names should read correctly so the code is easier to search and understand, with no change in behaviour.

In FindUsFragment, closeKeybord takes the search EditText and hides the soft keyboard through InputMethodManager. It is called from the key listener on etFindUsSearch after a search is handled. The only problem is the misspelled name. A correct name makes the helper findable by anyone searching for "keyboard", and it should match the same helper in CartFragment, which is being renamed at the same time. I am renaming the method declaration and its one call site in this file so they stay in step. The method body and its public visibility do not change.

Before settling on the new name, I need to check whether any other class calls FindUsFragment.closeKeybord directly, because the method is public. Nothing here needs a test. A compile of the project is the real check, since any caller still using the old name will fail to build. After that, a quick manual pass should confirm the keyboard still closes after a search.